Moving a slider on one of an effect's float fields can change the effect's angle even when that slider is bound to a field StudioEffect does not have. Edits aimed at fields that do not exist should leave the effect unchanged, and should not quietly rewrite angle.

EffectFieldUpdater picks a field to copy from its index. The known indices are handled explicitly, and anything else falls through to the else branch, which sets angle. Indices 1–3, 5–7 and 9 are meant for fields StudioEffect does not have. Because they have no branch of their own, they reach the fallback too. So a slider for, say, index 3 writes its value into angle and hands an updated list to the callback. The doc comment still says indices 3 and 7 take a percentage, which no longer matches anything real. I will give those seven indices an explicit branch that does nothing. That way they never cast the value and never call replaceEffect.

I will keep the else fallback for indices outside 0..9, including negative ones, since its comment promises that. The ClassCastException note should only cover indices that set a field. The sibling handlers get the same treatment: StudioNodeUpdate, ClockChangeHandler and StudioDocumentLambda. A test should invoke index 3 with a Number and assert that the callback receives nothing.